This dispatch code resolves a descriptor's serial name through LoggerFactory and ClassNameUtils helpers. Those are catch-all indirections that hide what they really do. The same grab-bag helpers are being dropped across the codebase in favour of the real library calls. This file should resolve the class-based serial name directly through kotlinx.serialization, with the same fallback as now. It should also use the view's current refresh property name, so it builds against the updated layout binding.

Right now DispatchAction gets a KClass from codecContext.descriptor via LoggerFactory.kClassOf, then asks ClassNameUtils.serialName for that class's serial name. If either step yields nothing, it falls back to serialDescriptor.serialName. LoggerFactory is a grab-bag: elsewhere it stands in for slf4j, Gson, ktor's parseQueryString and RxJavaPlugins.onError. So the sensible move is to call kotlinx.serialization directly. I'll use serialDescriptor.capturedKClass for the class and serializerOrNull()?.descriptor?.serialName for the name. I keep the elvis fallback so the result stays the same: a descriptor with no captured class, or a class with no resolvable serializer, still reports the descriptor's own serialName. Both APIs are marked internal or experimental. Rather than annotating each call site, I'll put a file-level @OptIn for InternalSerializationApi and ExperimentalSerializationApi.

Separately, the LoadState handler sets currentTextView.refreshLayout.isRefreshing = false. The binding now exposes that swipe layout as refresh, so I'll rename the access. It still clears the indicator unconditionally, before the handled check. I still need to check other users of LoggerFactory and ClassNameUtils in the project, since these removals go wide.

A test should pin down three cases: a descriptor with a captured class takes its name from the class serializer; one without a class falls back to its own serialName; and the refresh indicator goes false even for already-handled states.